The order detail screen sometimes shows wrong totals for an order. The subtotal and the VIP total are built by multiplying each item's price by its quantity and adding the results with plain double arithmetic. The binary rounding error in that arithmetic shows up as values that are a fraction of a cent off, or as long trailing decimals. The totals need to come out exactly as the line prices imply, so that users see the same amount they expect to pay.

Right now the loop over the order's items parses each price string with Double.parseDouble and the quantity with Integer.parseInt. It multiplies them and adds the result to a running double, p for the normal total and vp for the VIP total. For vp, the price field depends on vip_set: "1" uses vprice, "0" uses price, and any other value adds nothing. Each multiply and add rounds in binary floating point. So prices like 0.1 or 12.35 times a quantity, summed over several items, can drift from the exact decimal total. That drift reaches the displayed amount, which the first item's user_vip picks between p and vp.

I want each line and the running sum computed in BigDecimal, and the double converted back only at the end of each step. That way p and vp keep their double type and nothing downstream has to change. BigDecimal.valueOf on the parsed double uses the double's shortest string form, which recovers "12.5" from 12.5. This is the key reason not to use new BigDecimal(double), which would carry the binary error along. A small static helper taking the running total, the price string and the quantity keeps the three call sites identical and short. The vip_set branching stays as it is.

Parse failures behave the same as before: a malformed price or num still throws. The price still goes through Double.parseDouble before becoming a BigDecimal, so a price beyond double precision still loses digits, which is acceptable here. The total is converted back to double after every addition, so tiny errors can in principle return, but exact decimal sums of typical prices round-trip cleanly. A test should check that a case like price "0.1" with num 3, plus another item, yields exactly 0.3-style totals. It should also cover vip_set values "1", "0" and an unknown value.